Two problems in the onboarding service. When the server sends "error_code": null, the app treats it as a real error code instead of no code at all. And when the coroutine running an onboarding request is cancelled, the cancellation is logged as a fetch error and turned into an error result instead of stopping the work. Both should behave correctly.

Today the response handling reads error_code with body.get("error_code")?.asText(). A JSON null comes back from Jackson as a NullNode, not a Kotlin null, and asText() on it gives the string "null". That passes the isNullOrEmpty check, so the error_code branch wins over status. I want an explicit null to count as absent by dropping any node where isNull is true before reading text. Then the status path runs as it does when the field is missing. A test should feed a body with "error_code": null plus a status and check that the status outcome comes back.

Both request paths, the screen fetch and getTokenOnboardingAndScreenCode, wrap their work in catch (e: Exception). That also catches CancellationException, which probably reaches here from suspend calls when the scope is cancelled. The cancellation then gets logged and converted into a result, and structured cancellation breaks. I'll add a catch for CancellationException ahead of the general one that rethrows it. On the JVM, java.util.concurrent.CancellationException is the same type kotlinx uses, so one import covers it. A test should cancel a job mid-request and assert that it ends cancelled, not with an error result.